The `TaskListener` callback `onListSwitched` is misnamed. It fires whenever the done or pending task list has changed contents, not when the user switches lists. The interface comment even has to explain that the boolean tells which list changed. The name misleads anyone reading `DownloadClient` or implementing the listener. It should be renamed to say that a list changed, with no change in behaviour.

In `DownloadClient`, the listener is called in several places. After connecting and querying done and pending tasks, it is called with true and then false. When a new task goes into `pendingTasks`, it is called with false. In the update path it is called with `showDone`. When a task reaches `TaskState.DONE`, it moves from pending to done, with a call after each step. Every call follows a change to list contents, so "switched" is the wrong word. The implementer only calls `switchTab` when `client.showDone` matches the flag, so it treats the event as "this list changed, refresh if visible". I'm renaming the method to `onListChanged` and keeping the boolean's meaning.

The interface declaration and the overriding implementation have to be renamed in the same step, or the code won't compile. Nothing else about the calls changes. In particular, the call after `pendingTasks.add` still has no null check on `listListener`. Other implementers of `TaskListener` probably exist and still need a search. A test could check that adding a task fires `onListChanged(false)`, and that a task reaching DONE fires `onListChanged(true)` and then `onListChanged(false)`.